The list's XML output writes string elements raw inside StringData. Text containing &, < or > therefore produces malformed XML that consumers cannot parse. The same happens with ResultInfo's ErrorPage. Such strings should be escaped the same way the XML writer escapes text and attributes. This must hold in every toXML variant, including the namespaced ones.

Right now the toXML methods of this list do some character cleanup on string entries. One branch replaces certain characters with spaces, which is why "linea\tuno" becomes "linea uno". After that the entry is appended straight between StringData tags. A value like "a & <b>" goes out literally and breaks the document. The plain toXML and both namespaced overloads build the element the same way, so all three need fixing. Escaping in only one would make them disagree.

I don't want to hand-roll replacements in three places. XMLTextWriter already has private escaping logic for text and attributes, so I'll expose a static escapeText wrapper and call it here and for ErrorPage in ResultInfo. That wrapper also picks up the new handling of characters above 255 as numeric references, surrogate pairs included. The IOException from a StringWriter can't really happen, so it is swallowed. The tab-to-space cleanup stays ahead of escaping. Tests should check that "a & <b>" yields "a &amp; &lt;b&gt;" and that all three overloads give identical output.